The metadata lookup helpers in MetadataValueUtils use names that mislead readers. The activity and service variants of the public lookup store their result in a variable called applicationMetaData. The service lookup keeps the ServiceInfo it fetches in a variable named actInfo. The private helper called getClazz does not return a class: it loads the named class and builds an instance of it. Someone reading or changing this code can easily misjudge what each piece does. The names should match what the code does, and behaviour must stay exactly as it is now.

The public getActivityMetaDataValue and getServiceMetaDataValue overloads take a default. Each calls its private counterpart, returns the default when the result is null, and otherwise returns the value. Both keep that intermediate result in applicationMetaData, probably copied from the application-level lookup. The private activity and service lookups build a ComponentName from appContext and getClazz(className).getClass(). They then ask PackageManager for ActivityInfo or ServiceInfo with GET_META_DATA and read metaData.get(metaDataKey), or null when metaData is null. The service path stores its ServiceInfo in actInfo, a name left over from the activity code. getClazz loads className and returns an instance of it, logging and returning null when the class is missing or cannot be instantiated or accessed. The nearby comment already says the component class comes from a reflectively created instance and needs an accessible no-argument constructor.

The trouble is only in the names. I'll call the locals activityMetaData and serviceMetaData, name the ServiceInfo serviceInfo, and rename getClazz to createInstance, because it returns an Object instance and not a Class. I considered changing the helper to return a Class and dropping the .getClass() call at the two sites. That would also remove the no-argument-constructor requirement the comment describes, but it changes runtime behaviour. This task is a pure rename, so I leave the reflective instantiation as it is.

Nothing changes in behaviour, including the edge cases. If createInstance returns null, calling .getClass() on it still fails the same way inside the same try block. Whatever catch clauses cover that path stay untouched, and the default-value fallback still triggers on null. getClazz is private, so every caller is in this class. I only need to update its two call sites and confirm through a project search that no reflective or string reference to the old name exists. The same renaming pass also renames flag to startupFlow in SDKAgreementActivity and send to socket in VGBClient, using the same no-behaviour-change approach.

A test should pin down unchanged results. For a component that declares the key, the value should come back. A missing key or null metaData should give the supplied default. An unknown component should give the default, provided the catch path returns null.